In the shop screen, the branch that adds the service advisor to the locally stored chat list reads that list into a local variable named `islag`. The name is unclear and does not match the `ltBeans` naming used for the same list elsewhere, which makes the save logic harder to follow. The variable should be renamed to match the existing convention. Behaviour must not change: the advisor is still added and saved only when not already present.

When the stored "ltbean" preference already exists, the code parses it with Gson into an `ltBean`, takes `getList()` as an `ArrayList<ltBean.lagbean>`, and looks for an entry whose id equals the current user's id. If none is found, it appends a new `lagbean` built from the user name plus "(服务顾问)", the head image and the id. It then writes the list back under "ltbean" wrapped as `{"list": ...}`. The local holding this list is called `islag`, which reads like a boolean flag and hides what it contains. The other branch already uses `WebUrl.ltBeans` for the same kind of list, so naming the local `ltBeans` makes both branches read alike.

I'm keeping this a pure rename. I won't fold it into `WebUrl.ltBeans` or restructure the duplicate check, because that would change what is shared state. Every use needs updating: the debug log, the loop bound, the id comparison, the add, and the serialization into the preference. A local `ltBeans` shadows nothing that would clash here, since `WebUrl.ltBeans` is always accessed with its class prefix. No new test is needed. The existing behaviour should hold: a new advisor appears once, and an existing one is not duplicated.